The hotel order code names its hotel data type in two incompatible ways. The order list view model uses the type nested in the order-detail view-model cache bean, but its references use a `$`-joined name that does not resolve as a nested type. The order detail and order create cache beans, and the screens that read them, compare against the `HotelConstant` version. The order detail entry page is also held as an enum, while the entry-page codes are meant to be plain integers. The module should build with one hotel data type used throughout and integer entry-page codes, without changing behaviour.

Right now the order detail cache bean declares `hotelDataType` as `HotelConstant.HotelDataType`, defaulting to `NormalHotel`. It uses that type in several places. It sets `hotelAdditionalType` to 1 for a wise hotel whose sub type is `WiseNoExpose`. It shifts the check-in date for overseas hotels. It fills the car image and page links only for overseas hotels. `fromPage` is an `OrderDetailFromPage` enum value, defaulting to the common page. `BaseHotelOrderCacheBean` mirrors the same `hotelDataType` field. The order list view model names its type as `HotelOrderDetailCacheBean$HotelDataType` and `HotelOrderListViewModel$eOrderCommentStatus`, which do not resolve to the nested types those references appear to mean.

The root problem is that two distinct enums carry the same meaning. Anything that moves a data type between the list and the detail or create beans cannot assign or compare across them. Each screen also has to guess which one to use. The `fromPage` mismatch is the same kind of problem: if the entry-page constants are integer codes, an enum-typed field cannot hold them.

I'll standardise on the `HotelDataType` nested in `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean`, since the list view model already points there. In the two cache beans in `ctrip.android.hotel.order.bean`, a single-type import of that nested type keeps the declarations and comparisons short. I'm not adding conversion helpers between the two enums; one type is simpler and removes the chance of mapping mistakes. In the activity and fragments, I'll qualify the reference as `HotelOrderDetailCacheBean.HotelDataType` so the comparisons are unambiguous. `WiseHotelSubDataType` stays in `HotelConstant`, because nothing about it needs to change. `fromPage` becomes an `int` defaulting to the common-page code. The activity's checks against the SMS-page code keep their `!=` form, which works the same on ints.

Behaviour has to stay identical. The defaults remain `NormalHotel` and the common page. The `hotelAdditionalType` reset-then-override order is untouched. The car links are still set only for overseas hotels. `payBusinessType` is still 301 for normal hotels and 302 otherwise. I still need to check where `fromPage` gets assigned, such as intent extras or callers passing the old enum, because those must now pass the integer code. Any code reading `HotelConstant.HotelDataType` from these beans, and any switch statements on it, also needs to move over. The list view model's comment status reference needs the dot form too. I'll also confirm the order detail bean doesn't declare its own nested type of that name, since one would shadow the import.

The first test is that the module builds. Beyond that, tests should pin down a few things. A fresh detail bean reports `NormalHotel` and the common-page code. A wise hotel with `WiseNoExpose` yields `hotelAdditionalType` 1. An overseas bean gets car links, and other types leave the links as they were. A create bean maps normal hotels to 301 and the others to 302. In the activity, only an SMS-page entry keeps `key_validationInfomationModel`.